In the stock goods-out list, the quantity field behaves erratically once rows are recycled during scrolling. Editing one row's out quantity can trigger updates meant for other rows, or run the same update several times. Each row's quantity field should react to edits for its own current item only, exactly once.

Right now the adapter's bind code sets `et_number` to `model.getOut_numbers()` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. Android `EditText` keeps every listener added to it, so a recycled view builds up watchers from every model it has ever shown. The stale watchers still refer to their old items, which explains the cross-row updates and the repeated handling. There is a second problem: the `setText` call during binding fires any watcher already attached, so old watchers react to the value being bound.

The fix is to keep the current watcher on the view with `setTag(R.id.et_number, watcher)`. On the next bind I read that tag back, check `instanceof TextWatcher`, and remove the old watcher before calling `setText`. Only after that do I add the new watcher and store it in the tag. A keyed tag avoids clobbering any plain tag the view might use. I still need to check that `R.id.et_number` resolves as a resource id here, since it is used as the key. A test should bind one recycled view to two models, edit the field, and confirm that only the second model changes and that its logic runs once.